The UI tests for the school account screens (grade row, name edit, join school/class, avatar, unbind) drive the app by calling performClick() directly on views. That skips the touch path a real user's tap goes through. We want these tests to press views the way a finger does, so that they reflect real interaction and catch problems a direct click call would hide.

Right now every click in these tests is a bare performClick() on a view: the grade row and confirm button in AccountMainInfoAndSchoolActivityTest, the eighth grade item in the RecyclerView, and the same pattern in ContainerActivityTest, AccountContentDetailFragmentTest and the SchoolScreens helpers. performClick() calls the click listener without any touch event. Anything that depends on touch dispatch, such as pressed state, touch-based listeners or debounce logic, is probably skipped. So the tests can pass even when a user's tap would not.

I'll route all of these through one shared helper, MainScreens.tap, that takes a View and presses it like a finger would. One helper keeps the behaviour in one place. Changing each call site on its own would let them drift apart. The swap is one for one. The awaits, the ShadowLooper idling and the assertions stay as they are. One case to watch is the grid item: it has to be a laid-out view holder before it is tapped, and the existing await already makes sure of that. Each test should still pin down the same result as before: the request the server receives, the saved grade or name, and the activity finishing.